The Android UI tests each find on-screen text their own way. The receipt scanner and spend history tests go through a "shown" lookup on the spend test helper object. The meals tests wrap the view walk in a private one-line helper. One saved-meals test waits on a condition that is always true just to run the looper. The tests should share one readable, project-wide way to ask a view for its visible text, and should settle pending UI work directly.

Right now SpendUi.shown(v, s) walks every TextView under v and returns the first one that is shown and whose text contains s. The receipt scanner tests call it in waitFor conditions and in one assertTrue on a dialog's decor view, and the spend history tests use it the same way. It works, but it sits on an object named after spend, so other suites can't use it cleanly. MealsTest rebuilds the same walk through its own private views() wrapper. I want this to be an extension on View, so call sites read as decorView.withText("Nothing recognised"). It should keep the same rule: the first shown TextView containing the text, or null. It probably goes next to allViews() in shared test code, but I still need to check where allViews() lives.

Then I drop shown() from SpendUi. SpendUi.tap falls back to v.withText(s) when no exact match is found. SpendUi.texts stays, because monthRowTotal still uses it. In this file the three call sites switch over, and their waits, timeouts and strings stay as they are. MealsTest drops views() and calls allViews() directly. SavedMealsTest replaces waitFor("the looper") { true } with an explicit idle of the main looper, which states the intent plainly. Keeping partial matching matters, because messages like "Pantry will remember this" may be part of longer text. The null result still has to drive the "this month gone" wait. The existing tests already cover all of this, so they just need to pass unchanged in behaviour.